The character creator screen is out of step with the rest of the game. Newer screens and actions already use the canvas class, the shared player object and the common screen lifecycle names. The creator still uses the old names for the display, the player, the screen's entry and paint methods, and the soft-key command. As a result it no longer fits the shared screen code. Bring the creator in line so it opens, draws and finishes like the other screens. Its behaviour, layout and the look it sends to the server must stay exactly as it is now.

Today CharacterCreator reaches everything through old names. It reads keys and screen centre from Display (keys, centerX, centerY, background) and keeps the character on GameMidlet.game. It is entered through createCharacter, draws in paintScreen, sets rightMenu, and calls Painter's drawText, the player's drawPlayer, and super.createCharacter and super.paintScreen. The surrounding code has moved on. GameWorld, Background and FinishAction all import game.main.GameCanvas, and GameWorld and Background use GameCanvas.width and height. FinishAction builds its packet from GameMidlet.player.gender and GameMidlet.player.items, and GameWorld overrides show() and calls super.show(). So the creator refers to things that no longer line up with BaseScreen, the canvas and the player.

The need is a rename, not a redesign. Each use of Display becomes GameCanvas, and centerX and centerY become halfWidth and halfHeight. GameMidlet.game becomes GameMidlet.player everywhere: mode, gender, phase, setAvatar, refreshView, tick, addItem, items, name. createCharacter becomes show and paintScreen becomes paint, each still calling the superclass version at the end. rightMenu becomes rightCommand, drawText becomes Painter's setup, and drawPlayer becomes drawAvatar. The money line now reads money[0], so the player's money is probably held as an array now. I still need to check that index 0 is the figure this screen should show.

I could add an adapter that keeps Display or a game alias alive so this file stays untouched. But FinishAction already reads gender and items from GameMidlet.player. If the creator wrote to a different object, the finish packet would carry the wrong look. Keeping one player object is the point, so I rename in place rather than bridge.

Nothing about behaviour should move. The random pick of pants, shirt, face, the type-40 item and hair stays the same. So does the nextInt call, which relies on reloadItems filling the lists first, since an empty list throws. The phase 10 guard around setAvatar stays in both reloadItems and update. Key handling stays the same: keys 2 and 8 wrap selectedRow over 0 to 4, 4 and 6 change the current row, and each key is cleared as it is consumed, with key 8 cleared after the row moves. All drawing offsets stay the same relative to the screen centre, now taken from halfWidth and halfHeight: the gender frame at -35, the pulsing arrows at -34 and -33 plus ten per row, the avatar at +15, and the label, name and money lines at +20, +40 and +53. refreshSelection keeps matching at most one type per item.

Other code has to agree with these names. BaseScreen must define show, paint, handleInput and rightCommand. Painter must offer setup with the same arguments drawText took. The player class must have drawAvatar with the (Graphics, x, y, boolean) shape, plus addItem(Item), setAvatar(byte), refreshView, tick, mode, phase and gender. Whatever used to call createCharacter on this screen must now call show. I will look at each of these rather than assume.

A test should open the creator and check that the player ends up with five items, one per category, and that mode is set to 0. Pressing "Xong" should send command 2 with the player's gender and exactly those item ids. Cycling rows and values should change the preview items in place. The money line should show the same value it showed before the change. Under phase 10 the avatar should never change.